The bottom dialog factory no longer builds: it calls the shared native-dialog builder and the binding-delegate helper with argument names those functions do not declare. Bottom dialogs should compile and behave as before: data bound, buttons added, dismiss listener wired.

Today `createBottomDialog` passes `buttonBindingDelegateFactory` to the native dialog builder. Its `getBindingDelegateFactory` calls `createNativeDialogBindingDelegate` with `addButtonToLayout`, `setTitle` and `setDismissClickListener`. The helper now declares `addButton`, `setData` and `setDismissListener` as plain two-argument function types `(T, X) -> Unit`. The default dialog already passes `buttonFactory` to its builder, so the native builder probably expects that name too. The old names fail to resolve, so this file breaks the build. `setTitle` was also misleading, because the lambda assigns the whole configuration to `binding.data`, not just a title.

I could put the old parameter names back on the helper. But the default dialog already uses the new ones, so I rename the arguments at this call site. The two-argument lambda bodies already fit the new function types and stay as they are. I still need to check the bottom dialog's WebView branch, because the default dialog's WebView call now passes `dialogCallback`. A test should inflate a bottom dialog and check three things: the configuration lands in `binding.data`, each button view is added to `buttons`, and the dismiss listener is set on the binding.